The Chinese My Page screen has coupon and gift sections, but the fragment behind it has no handle on their containers, so it cannot show, hide or react to them by member state. The fragment needs access to both sections, and its stale imports should be tidied.

MyPageFragmentCN binds its views with ButterKnife's @BindView, such as memberBenifitArrow and memberBadageView, and implements MemberDataHelper.MemberDataListener to react to member data. Nothing binds the coupon and gift containers, so the fragment has no way to reach them. I'll add two RelativeLayout fields, couponWrapper on R.id.coupon_wrapper and giftWrapper on R.id.gift_wrapper, next to the member benefit binding. This keeps the same binding style the class already uses rather than mixing in findViewById calls. The java.util.List import appears unused, so I'll drop it and keep ArrayList and HashMap.

A @BindView is required by default. I need to check that both ids exist in every layout this fragment inflates, and that those views are really RelativeLayouts in the XML. Otherwise binding fails or the cast breaks when the view is created. Code that toggles the wrappers probably comes with this. A test should inflate the fragment and assert that both fields are non-null after binding.